In the activity transition receiver, a new lifecycle fails to start when the last kept transition event falls on a different calendar day from the stored lifecycle timestamp. The day-rollover check is inverted, so it only fires on the same day. It should fire only when the day changes, so daily lifecycles begin correctly.

Right now `isNewLifeCycleDay` is true when `eventTimestamp` is positive and `TimeUtils.isSameDay(eventTimestamp, localStore.getLifeCycleTimestamp())` returns true. That is backwards. `startLifeCycle` is derived from `isNewLifeCycleDay` together with `!LifecycleManager.lifeCycleStarted.get()`. So a lifecycle is only started when the event falls on the same day as the stored timestamp, and it never starts after the day rolls over. The comment above the check describes the same wrong meaning, so I'll fix both. I'll negate the `isSameDay` call and reword the comment to say "another day than".

The `eventTimestamp > 0` guard stays as it is, although the comment notes the enclosing if already guarantees it. I probably also need to look at what `getLifeCycleTimestamp` returns before any lifecycle has been stored. If it is 0, the negated check treats the first event as a new day, which seems intended. A test should pin down three cases. Different days with no lifecycle running should give `startLifeCycle` true. The same day should give false. A different day while `lifeCycleStarted` is already set should also give false.